The add-download test can fail even when the download completes correctly. It checks that the first row of the list shows "100%" as soon as that row exists, but the row may still show older progress. The test should wait until the row actually reflects the finished download.

The test already waits until the listed DownloadInfo reports completion, then asserts that the file's bytes match the server's data. It then waits only until position 0 of the list has a view holder and immediately asserts that statusView starts with "100%". The list widget only follows the service's broadcasts at most every 500 ms, though. So the view holder can exist while its text still shows an earlier percentage, even though the data model already says the download is complete. That makes the assertion racy.

Adding a fixed sleep would be fragile. I'd rather fold the "100%" prefix into the existing runUntil condition, so the test polls until the rendered row catches up, and drop the separate assertion. The name check and the check that the status ends with R.string.type_105 stay, and run once the row is final. A comment should say why the wait is needed.